The ViewModel factory helper that appends the saved-state handle to a Koin parameters holder refers to the handle type and the holder's add operation by unclear names (b0_2, a.add). It should use the real AndroidX and Koin API names so the code is readable and maintainable.

Right now ParametersHolderAppender takes a value typed as androidx.lifecycle.b0_2. Its invoke calls provider() fresh each time and pushes value onto the returned holder through it.a.add. The names say nothing, and the doc comment repeats the odd a.add. In KoinViewModelFactory the same type is matched against constructor parameter types, and the factory gets it from extras. So b0_2 is probably SavedStateHandle. I'm cleaning up that factory at the same time, and this helper has to match it, or the types won't line up.

I'll type value as SavedStateHandle and call ParametersHolder.add directly instead of going through the inner a list. I'll also fix the comment. The order of operations should not change: call the provider each time, then append the handle after its values. A test should check that the handle ends up as the last parameter, after the provider's values, and that every invoke builds a new holder from the provider.